The test support code has grown into overlapping helpers. Logging in and registering exist both in Session and in a separate Accounts helper in the user-centre tests. StartJobsTest and the Launcher each carry their own copy of "launch the activity that was started next". Some tests still clear SpUtils state by hand. The name Session.login also does not say that it drives the real login screen: captcha, typed account and password, the button. I want one shared set of helpers with names that say what they do, so the login, start, user-centre and search tests all use them.

Right now Session.login comes in two forms. One takes a launched LoginActivity and one takes only the phone and password. Session.register walks through captcha, SMS code and password. LoginJobsTest calls all of these. Next to them, UserCentreJobsTest leans on its own Accounts class for registerAndLogin, click, type, next, clickGrid, record and post. StartJobsTest has a static next(Activity) and Launcher a private one. That method waits up to 15000 ms for Ui.nextStarted, loads the class by name and builds it with Robolectric.buildActivity. So two ways of signing in and two or three ways of following an activity live side by side, and a reader cannot tell which login goes through the UI and which is a shortcut.

I'll rename the screen-driven flows to loginOnScreen and registerOnScreen. Then the name says the full screen is driven, and a request-level helper such as Session.api can sit beside them without confusion. Keeping the old name and adding an alias would leave the ambiguity in place, so every caller moves over instead. In this test class that means logInWithAccountAndPassword, registerThenLogIn, serverCode0OpensLogin and serverCode100OpensBuyVip. Their assertions on user phone, token and membership stay as they are, because only the entry point changes.

Other places need to change too. StartJobsTest, SearchFollowJobsTest and Launcher switch to the new names. The duplicated next() bodies shrink to a shared Ui.next, and each caller keeps its own settle afterwards: StartJobsTest settled 300 ms before and Launcher 1000 ms. UserCentreJobsTest drops Accounts in favour of Ui.click/type/next, Backend.record and Session.api with Backend.form. The hand-written SpUtils.instances.clear calls go away. That only holds if the shared support now resets that state between tests, and I still need to check that it does. Removing any remaining callers of Accounts needs a project-wide search.

The tests that pin this down are the existing ones. A login through the screen should still store the phone and a token equal to ApiRequest.ApiConfig.token. Register, sign out, then log in again should still work. Server code 0 should still open LoginActivity, and code 100 should still route a free user to BuyVipActivity while a member gets the page. The start flow should still reach PerfectDataActivity through the shared next.